On the weekly plan detail screen, a manager who changes the week's stage before the week's activities have loaded crashes the app. Leaving the screen while a request is still in flight also crashes it. In addition, the stage-change request writes the session's login key to the device log. The goal is for these slow-network paths to work or be dropped quietly, and for the key to stay out of the log. The tests need a way to reproduce a slow server and a user leaving a screen.

The test helper class keeps a list of started controllers and clears it at teardown. It can look up a screen's controller, but it has no way to delay a server answer, and no way to model the user backing out of a screen. The fragment bug only shows up when the activities call of the detail screen answers after the manager has already submitted a stage change. So I need to hold that one call back. I register a handler on the test server for a method and path, optionally filtered by the `trigger` parameter. The handler waits on the store monitor `s` in slices of 20 ms until a latch is counted down, or until 10 seconds pass. Waiting on the monitor releases it, so other calls get through in the meantime. The handler returns null, which probably lets the normal answer proceed. I keep the latches in a list, and teardown counts them all down before its existing 5-second drain. That way a test that forgets to release its latch can't stall the next test's server.

For leaving a screen, I call finish and then drive the controller through pause, stop and destroy. Tests should check three things. Approving before the activities arrive succeeds with the "Weekly plan approved" toast. The plan's stage becomes 5. No log item under the MAPING tag contains `uidKey`. On the fragment side, `newListFilterd` needs an empty default. The `!!` after `checkApiServerCode` becomes an early return once the activity is gone.